Activity request codes across the wallet app are bare integer literals: 4 for the contact picker, 3 for adding a card, 111 for QR scanning, 114 for card validation. These must match between the launch site and the result handler, and nothing ties them together. Replace them with shared, named request codes so the values stay consistent and readable.

In RechargeFragment, the permission callback starts the contact picker with startActivityForResultCompat(contactPickerIntent, 4). The result handler then branches on a literal 4 in its when block, and only a comment says the two must match. CashoutFragment and TransferPeerToPeerFragment repeat the same literal 4, and other screens do the same thing with 3, 111 and 114. One mistyped or reused number would quietly send a result to the wrong branch. I'll add shared constants in the common package, probably a Kotlin constants file, since Java callers can reach it through ConstantsKt. Here I import GET_PHONE_CONTACT_LIST and use it both to launch the picker and as the when branch. A const val works as a when branch, so the control flow stays the same.

Keeping a private constant inside each fragment would still let the values drift apart, so one shared definition is better. Its value should probably stay 4. TransferPeerToPeerFragment still checks 79 against a literal, and the codes in files I haven't touched still need a look. A test should confirm that picking a contact still fills the recharge phone field.